When the fragment shown in the main screen has its view destroyed and rebuilt, as happens on a detach followed by an attach, the image grid on the gallery and favourites screens shows duplicate entries. Each rebuild adds the same images or favourites again. Also, an empty favourites table should simply give an empty list rather than going through an error path. The counts should stay correct however often the view is rebuilt.

MainFragment fills its images field inside onCreateView through Utils.listAllImages, and the adapter holds that same list. FavsFragment does something similar with its imgs field, built from myDB.getFavs(). These fields probably outlive the view. So when onCreateView runs again after a detach and attach, the list is appended to rather than replaced, and the count grows. I clear each list at the start of building the view. I keep the field, rather than making a new list, because the adapter is built from that same list. In MyDB.getFavs the loop is a do-while after an unchecked moveToFirst. On an empty table it reads a row that isn't there, and it only ends with an empty list because the catch swallows the error. I guard the loop with the result of moveToFirst instead.

For tests, I add a helper in FavouritesTest. It finds the fragment at android.R.id.content, detaches and reattaches it with commitNow, idles the looper and returns the new images_list. The tests then check that the favourites count stays at 2 after a rebuild, and that GalleryTest still sees the number of files under assets "all".